The device list screen (UdpActivity and its list fragment) cannot be opened. When the activity starts, dagger-android finds no injector for it. Even with one, the view model factory has no entry for the list's view model, so the fragment cannot get one. The screen should open like the other navigation activities: it should get the usual drawer and navigation members and its navigation behaviour factory, and the list fragment should receive a working device list view model. That view model needs its SIM card data and navigation dependencies supplied.

Today the app component's activity injector map has entries for many screens: billing, customer data, the prepaid replacement SIM flow and others. It has none for UdpActivity or UdpDeviceListFragment. The view model map holds the eSIM error, replacement SIM and contract list view models, but not UdpDeviceListViewModel. So dagger-android probably fails at the activity's injection call, and the fragment's view model lookup has nothing to resolve. The fix is wiring in this component, plus a small subcomponent interface that the injector and its builder implement.

For the activity, I'll follow the pattern the other navigation injectors use. I'll write an injector class and a builder that implements the factory interface, and store the builder behind a udpActivityFactoryProvider field keyed by UdpActivity.class. The injector first calls component.injectBaseNavActivity, then sets the NavActivityBehavior factory through ActivityMembersInjector.injectFactory, so the factory is the last member set. This screen has no page helper, so I won't reuse an injector that sets one. I build the behaviour factory fresh on each injection, with its own NavResultResolver. I could build it once in the constructor, but a fresh one per injection keeps navigation results apart for each activity instance. The fragment has no members of its own to inject, so it maps to the existing noMembersFactoryProvider and needs no new injector.

The view model needs more. UdpDeviceListViewModel_Factory takes eight providers: inactive SIM cards, UDP SIM cards, the multi-card repository (built on SubscriptionRepository over the customer repository), SIM cards, the subscription manager, a navigation service, the response service and a SimCardService. NavigationService depends on an ActivityContextProvider. I'll make both double-checked so there is one of each in the component. SimCardService gets a plain provider that builds a new instance on each get(). It combines the SubscriptionManager, a UdpSimCardsRepository, a SimCardInfosMapper over MySubscriptionRepository, and the LiveDataCacheManager. UdpDeviceListViewModelBase now calls simCardService.getDeactivatedIccids(), so this service has to be real and not a stub.

Order matters in the initialize block. The view model provider takes references to subscriptionManagerProvider, responseServiceProvider, requestBuilderFactoryProvider, customerRepositoryProvider and mySubscriptionRepositoryProvider at the moment it is created. I still need to check that each of those fields is assigned earlier in the same or a previous initialize step, or the factory will hold nulls. Inside the component, activityContextProviderProvider has to come before navigationServiceProvider, and both before the view model provider. simCardServiceProvider only reads its dependencies when get() is called, so its position is less sensitive, but I'll still place it before the view model factory.

Edge cases in the injector: inject(Object) casts to UdpActivity, so any other type fails with ClassCastException before any member is set. The builder's create runs Preconditions.checkNotNull on the activity, so a null is rejected before an injector exists. Another ActivityInjectors class also declares a udpActivityFactoryProvider field. I'm dropping that one, so only one place owns the binding.

A test should check four things. First, the injector map resolves UdpActivity to a factory whose create returns an injector, and create rejects null. Second, injecting a UdpActivity runs the base navigation injection and leaves a non-null behaviour factory, with separate resolvers for two injections. Third, passing the wrong type throws. Fourth, the view model map returns a provider for UdpDeviceListViewModel whose get() succeeds, and UdpDeviceListFragment maps to the no-members factory.